The right-hand category list adapter switches on raw view-type numbers 0 and 1 to tell header rows from category rows. Nothing ties those numbers to the type-support class that assigns them. Readers have to guess what each number means, and the two can drift apart silently. The adapter should use the named row types instead, as the other category and cart adapters are being changed to do.

Today convert in RightCategorySAListAdapter switches on item.getType() with bare case 0 and case 1. Case 0 sets the title text on header rows. Case 1 fills rows of category cells and first resets cells two and three to INVISIBLE. The meaning of 0 and 1 lives only in whichever MultiItemTypeSupport hands out those types. If that class ever renumbers its types, this switch breaks quietly.

I'll import CategoryMultiItemTypeSupport from the home widget package and use its TYPE_HEAD and TYPE_CATEGORY constants in the case labels. I'm not referencing the fragment's nested class the way RightCategoryListAdapter does. This adapter works with CategorySAItemBean, and the standalone widget class is what it should rely on. I still need to check that it is the type support this adapter is actually built with. The constants must be compile-time int constants for use as case labels, and they should equal 0 and 1 so behaviour stays the same. Any other literal type checks in the file should use the constants too. A test should bind a header item and a category item and confirm the title is set and the extra cells are reset.